The logger and string-lookup helpers exist as separate copies in several packages (common, support, core), and each module imports whichever copy is nearby. The Amplify config file writer is one of these. Every module, this writer included, should use the one shared logger and the one shared string table, so lookups and logging behave the same everywhere and nobody has to keep the duplicate copies in sync. The writer's behaviour and messages must not change.

AmplifyFileCreator takes its logger and its strings from the common package. In write, it throws an Exception whose message comes from lookup 34025 when the JSON is null or blank. Otherwise it calls delete first, logs a line built from lookups 34020 and 34022, writes the JSON with openFileOutput under MODE_PRIVATE inside use, and then logs again using 34024. The file name comes from lookup 34018, and delete logs 34017 together with the result of File.delete inside filesDir. I want to keep all of that as it is and change only which logger and which string table it depends on. The numeric ids stay exactly the same, so the replacement table has to resolve them to the same strings.

I am swapping the imports rather than wrapping the old helpers. Keeping the old helpers around would leave two copies to maintain. Here the class already uses the name AppLogger, so a plain import of the shared logger works. Files that refer to AppLogger2 can alias the import instead of editing every use. Call sites elsewhere use lookup, indexed access and decode, so the shared table probably needs lookup, get and decode. I still need to confirm that the shared logger has e, d, log and logError, and I need to check every remaining import of the old helpers. A test should pin three things: a blank JSON still throws with the message from 34025, name still resolves from 34018, and a write followed by delete still creates the file and then removes it.